The chat fragment's binding class takes its binding component as `android.databinding.e`, an unclear name that other binding classes are moving away from. The constructor and the four-argument `inflate` should accept `android.databinding.DataBindingComponent`, so this class matches the rest, stays readable, and keeps compiling against the other bindings.

Today `UserChatFragmentBinding` has a protected constructor that takes `android.databinding.e`, the root view, a local field count and the four views. It hands the component, root and count to `ViewDataBinding`'s constructor and stores the views in fields. Its four-argument `inflate` takes the same `e` type and always inflates `R.layout.user_chat_fragment` through `android.databinding.f.a(...)`. The sibling binding bases are switching to `android.databinding.DataBindingComponent`, and so are concrete bindings like `ExpiredTextBinding`. A subclass of this class that passes a `DataBindingComponent` to super would then no longer match. So I am changing the parameter type in both places and nothing else. The parameter order, the field assignments and the layout id all stay as they are.

I am leaving the `android.databinding.f` calls alone. The three-argument `inflate` still gets its default component from `f.a()`. I need to check that this value is assignable to `DataBindingComponent`, or the delegation breaks. Any generated subclass of this binding also needs a look so that its constructors use the new type. A test should pin down that both `inflate` overloads compile and return a binding with `rootLayout`, `card`, `list` and `refreshLayout` filled in.